The step statistics chart misbehaves when its data is recomputed or the view is resized. Points pile up from earlier layouts, and an empty data set still reports a selected point. The chart should lay itself out fresh for its current size and data each time.

Today the layout pass computes a vertical step from totalHeight, bottomMargin and maxValue, then walks values and appends a y coordinate for each point into yPositions. It never empties that list first. So every time the layout is recomputed, the old coordinates stay and the indices no longer match values. After the loop it sets selectedIndex to values.size() - 1 and forces hasSelection to true. With an empty list, that leaves a selection at index -1.

I'll clear yPositions just before the loop and set hasSelection from selectedIndex >= 0. I'll also override onSizeChanged to call computeLayout. That way the chart recomputes whenever the real width and height become known or change. Doing it there beats the empty onLayout override, because onLayout runs on every layout pass, not just when the size changes. A test should check that yPositions.size() equals values.size() after two size changes, and that empty data leaves hasSelection false.